The history-analysis pager adapter (FenreRaPagerAdapter) still builds on an in-house pager base class, and it calls an old screen-manager method for putting each tab's fragment into its container. The rest of the project is moving to the standard AndroidX components and the renamed FragmentNavigator API, so this adapter no longer fits. It should behave as a normal AndroidX pager adapter. It should report one page per tab title and keep showing the expenses, incomes and balance fragments in their containers. Without this the screen falls out of step with the migration.

Today FenreRaPagerAdapter extends a custom BasePagerAdapter. That base class takes a two-argument destroyItem(container, object) and a no-argument finishUpdate(). The adapter gets its page count from somewhere outside this class, since it declares none itself. In instantiateItem it inflates one of three container layouts by position and asks screenManagerModule.screenManager.bindScreen to place the matching fragment into R.id.expenses_container, incomes_container or balance_container. The class comment warns that the tab arrays and the switch share the same position index, so their order must match.

I want the adapter to extend androidx PagerAdapter directly. That forces the framework signatures. destroyItem takes (container, position, object) and still only removes the view. finishUpdate takes the container and stays a no-op. PagerAdapter also requires getCount, and I return tabTitles.length. Tying the count to the titles keeps it in line with the ordering rule rather than hard-coding three. Keeping a thin custom base would only prolong the migration, so I drop it. The fragment-placement call becomes showFragmentInView with the same ids and classes, which I take to be the equivalent on the navigator the screen manager now is.

Some things still need a look. Whether tabTitles and tabIcons really have three entries each, since any position beyond 2 leaves tabView unset. Whether ScreenManagerModule's screenManager field now holds the type that offers showFragmentInView. And whether isViewFromObject and getPageTitle match PagerAdapter's signatures. A test should pin down three things: getCount equals the title count, each position inflates its layout and shows the matching fragment, and destroyItem removes the view from the container.